Several tests check details that are incidental to what they mean to cover. In the dungeon test, one block checks that walls cannot be broken until edit mode is on. The wanted outcome is a suite that keeps its core checks but drops these side checks.

In DungeonTest the enter scenario first confirms the admin is not inside the region, runs "mob dungeon enter d00001", and asserts the admin is now inside. It then picks a block at r.x() + 1, r.baseY + 7, r.z() + 1 and makes it stone if it is air. It asserts that breakBlock fails, runs "mob dungeon edit d00001", and asserts that breakBlock then succeeds. That edit-protection check has nothing to do with entering the dungeon or setting the boss. It also depends on world layout, which is why it forces stone when the spot is air.

I drop that block along with the now-unused Material import. The enter assertion and the boss assertion on r.completionBossId stay as they are. The same pruning happens in other tests, for example the pet and automation checks in MobManagerTest and the help-listing loop in TheMobStartTest. Protection during edit mode probably deserves its own focused test later.